The detail screen that shows water, fasting and sport records uses field and local names that say nothing about their purpose. The screen selector is called `typeM`, the running sum of sport calories is `mtotle`, and the calendar-dialog selection counter is just `num`. Anyone reading or changing this screen has to trace each one back to where it is set before they can follow the branching. I would like these names to describe what they hold, and the comments that mention them to match. What the screen shows and how the dialog behaves must not change.

Right now the activity reads the "detail_type" intent extra into `typeM`, defaulting to 0. It then branches on 0, 1 and 2 in many places: the header visibility in `DataInit`, the sport column labels in `onCreate`, `getTitleM`, `getMax`, `getRecycType`, `getYTitle`, `RecyclerViewInit`, and both places that feed the adapter and decide whether `rtl_no_data` shows. Inside the loop over nutrition records, `mtotle` sums `getCals()` across a day's sport entries so it can update `maxSport`. In the calendar dialog, `num` is reset to 0 each time the dialog opens. The first selection of a recorded day only refreshes the data, and every later one also dismisses the dialog.

None of this is wrong in behaviour. The trouble is that `typeM`, `mtotle` and `num` hide intent, and `typeM` is the variable the whole screen pivots on. The comment above the dismiss check already has to explain in prose what `num` means, which shows the name alone does not carry it. So I'll rename `typeM` to `detailType`, matching the intent extra it comes from. `mtotle` becomes `sportTotal`, since it is a per-day calorie sum for sport. `num` becomes `selectCount`, since it counts selection events since the dialog opened.

The code also tempts a bigger cleanup. The bare 0/1/2 comparisons invite named constants or an enum, and `getRecycType` has a non-identity mapping (fasting to 2, sport to 1) that could be folded into such a type. I'm deliberately not doing that here. The same int goes to `DetailRecordAdapter` through its constructor and `setData`, and the chart presumably depends on the values from `getRecycType`. Changing the representation would pull those classes in, and that deserves its own change. Renaming only private names within this one file keeps it mechanical and easy to review.

The things to watch are literal strings and comments. The intent key "detail_type" must stay exactly as it is, because callers elsewhere put that extra. Only the field name changes, not the key. The comment block by the dismiss logic names `num` explicitly, so it needs rewording to say `selectCount`, reflowed so it still reads cleanly. The other comments describe behaviour without naming the old identifiers, so they can stay. Every comparison operator and literal has to carry over untouched, including the odd spacing in `typeM ==2`, where I only swap the name. The pattern `if (num != 0) dismiss; num++` must keep its order, or the first selection would start closing the dialog.

Since the fields are private and the local is scoped to one loop, nothing outside this class should reference them. A project-wide search for `typeM` is still worth running before I finish, in case a subclass or reflection-based binding uses it. I don't expect one.

A test should confirm that behaviour is identical for each screen type. With "detail_type" set to 0, 1 and 2 in turn, the title, the visibility of `tv_type`, the sport header labels, the chart maximum and unit, and the no-data view should match what they were before. The default when the extra is absent should still give the water screen. For the dialog, the first selection of a recorded day should leave it open and the second should close it. Reopening the dialog should reset that count.